When the driver who holds the vehicle opens the manage co-drivers dialog on the main screen and logs a co-driver out, the logout should run all the way through. The co-driver's session should be removed after the logout sync, and the driver should stay signed in as the only session. Today this path rests on the deprecated target-fragment link between the logout's sync dialog and whoever asked for it. No test covers it, so a break in the dialog chain would go unnoticed. Co-driver logout is part of daily use, so this matters.

ApplicationState.beginLogout accepts an optional Fragment as its syncDialogListener. When a sync is needed, it builds the incremental SyncDialog and ties the two together with the deprecated setTargetFragment, with a suppression annotation. That link assumes the listener fragment lives in the same FragmentManager as the dialog being shown. It also leaves the callback typed loosely, so the sync dialog has to cast whatever it finds. For a co-driver logout started from ManageCoDriversDialog, the chain runs through ManageCoDriversDialog, then LogoutDialog, then SyncDialog. That chain is probably where the fragile target-fragment wiring bites, and I still need to check how each caller passes its listener today.

Rather than keep the target fragment, I want beginLogout to take a SyncDialog.SyncDialogListener directly and hand it over through setSyncDialogListener. The type then states what is actually needed: something that hears the sync result. Any object can serve as the listener, not only a fragment, and the deprecated API and its suppression can go. The androidx Fragment import in ApplicationState then has no use. Every caller that passed a fragment must now pass a listener instead. I need to go through them, and also check that SyncDialog keeps the listener in a way that survives how it is shown.

To pin the behaviour, I am adding a Robolectric test beside the existing co-driver login test in CoDriverTest. The class will extend the shared HosDriverSession base so it can reuse its login, appState, idleUntil, json and click helpers. The mock server answers every request with an empty JSON array, so the co-driver has nothing new to fetch and the logout's sync has somewhere to post. The test logs in the driver and then "codriver8", and brings the driver to the foreground. It launches MainActivityDrawer and clicks account_container.

The dialogs fill in asynchronously, so the test waits with idleUntil at each step. First it waits until ManageCoDriversDialog's coDriversLV has at least one child. It then clicks that row's logoutCoDriver and waits until a LogoutDialog is showing. It presses okBtn. Finally it waits until appState no longer finds a session for the co-driver's account. The last assertion is that allUserSessions holds exactly the driver's username. That catches a logout that leaves the co-driver behind, and also one that wrongly takes the driver down with it.